The binding constructor in VideoPlayerManager_ViewBinding is hard to read. Its parameter is called `view`, the same word used for every child lookup, and the reused local that holds each button is called `view2`. When a reader sees `view` and `view2` together, it is not obvious which one is the root being searched and which one is the button being wired. I want the names to show that split: the root is the place lookups start from, and each looked-up button gets a plain name. Behaviour must stay exactly as it is.

The constructor takes a `VideoPlayerManager` target and the root `View`, which is currently named `view`. From that root it resolves `playerView`, `layoutControl`, `txvHeader` and `loadingProgress` through `Utils.findRequiredViewAsType`. For the five image buttons it does two steps. It resolves each one into a single reused local, `view2`, with `Utils.findRequiredView`, then casts it with `Utils.castView`. It stores the button in a per-button field such as `btnMinScreenView` and attaches a `DebouncingOnClickListener` that calls the matching target method. At the end it reads `getContext()` from the root and loads the two strings `please_buy` and `please_register` into the target.

The problem is naming, not logic. The root and the button share one word, and the only difference is a trailing digit. A call like `Utils.findRequiredView(view, R.id.btn_next_chapter, ...)` assigned to `view2` reads as if one view were derived from a sibling view. The structure is really the root and its children. Anyone checking that every lookup starts from the root has to keep that mapping in their head.

My plan is to rename the parameter to `source`, which describes its role as the starting point for every lookup and for the context. That frees the plain name `view` for the reused button local, replacing `view2`. I considered keeping the parameter name and renaming only the local to something like `button`. I rejected it because `Utils.findRequiredView` returns a plain `View` and the local is typed that way, so `view` fits the type. I also considered a separate local per button. That would change the shape of the method, and the per-button fields already keep each reference, so one reused local is enough.

The rename has to be complete. Every lookup call must take `source`: the four direct typed lookups and the five button lookups. The context line must become `source.getContext()`. Every former `view2` use must move to `view`: the assignment, the `castView` argument, the field store and the `setOnClickListener` call. The inner listeners take `View p0` and call `target`, not the outer locals, so they are not affected. If I miss one spot, the code either fails to compile because `view2` no longer exists, or, worse, still compiles while pointing at the wrong object. For example, `Utils.findRequiredView(view, ...)` left unchanged would search from the previously found button instead of the root. I will check every call's first argument carefully.

Nothing outside this constructor should need to change. The parameter name is not part of the signature callers depend on. The ids, description strings such as "field 'btnVideoSetting' and method 'onVideoSettingClick'", field assignments and the stored `btn*View` references all stay as they are, so the existing comments remain accurate. Code elsewhere that builds this binding, or an `unbind` that clears listeners through the stored `btn*View` fields, should be unaffected. It is still worth a quick look to confirm nothing reflects on parameter names.

Since behaviour does not change, a test should pin that down. It should inflate the player layout, construct the binding, and assert that `playerView`, `layoutControl`, `txvHeader`, the five buttons and `loadingProgress` are the views found under their ids in the root. Clicking each button should call `onMinVideoClick`, `onMaxVideoClick`, `onVideoSettingClick`, `onNextVideoClick` and `onPrevVideoClick` once. `pleaseBuyCourse` and `pleaseRegisterCourse` should equal the resolved strings. A missing-id case should still throw, with a message that names the field.